Each browse test opens a recipe list by repeating the same steps: launch home, pick an ingredient and a time, press GO, wait for the header. Other test groups also launch home their own way. Consolidate these shared steps so that every test reaches home and the list the same way.

Right now RecipeDetailTest, like its neighbours, gets home from BrowseHost.startHome(), then calls BrowseHost.choose and BrowseHost.awaitList, and opens a row with BrowseHost.click. BrowseHost also owns the server start, the splash handoff, the wait for five recipes and the sponsor, plus a signed-in variant. The cooking and account tests seem to have their own home starters, CookingHost.startHome and AccountHost.home. That leaves several copies of one launch sequence. I want launching home, choosing from the grids and clicking an adapter row to live once in AppHost. BrowseHost then keeps only the browse-specific steps.

The detail test then collapses to one BrowseHost.startList(1, 2, header, count) call, followed by AppHost.click on row 0. Its assertions stay as they are: the "Season the chicken…" text appears, the title reads "lemon chicken skillet", and "tablespoons olive oil" is present. AdsTest, RecipeListTest, ListFilterTest, SponsoredCollectionTest, StepTimerTest and the Lucie entitlement test need the same switch. I still need to check that any user of startHomeSignedIn is pointed at its new home.